The spinner widget does not build against the Kotlin standard library. It imports `properties.ObservableProperty` and `reflect.KProperty` without the `kotlin.` package prefix. It creates its property references through a bare `PropertyReference` constructor. It also calls the delegates' getValue/setValue without passing the owning object. The spinner's entries and current-key properties need to compile and run against the real stdlib delegate and reflection API. Their behaviour must not change: changing the key should still update the shown text. The entries delegate used by the spinner needs the same alignment.

Right now BaseSpinner holds two delegates, entriesDelegate and currentEntryKeyDelegate. Its getters and setters look up a KProperty from the static PROPERTIES array. They then call getValue(property) or setValue(property, value) on the delegate. The imports point at `properties.ObservableProperty` and `reflect.KProperty`, which are not the stdlib packages. The PROPERTIES entries are built with `new PropertyReference(owner, name, signature)`. The key delegate is an anonymous ObservableProperty built with `(0, null)`. The leading int does not match the stdlib constructor, which takes only the initial value.

The cause is that the code is written against an API shape that does not exist in `kotlin.properties` and `kotlin.jvm.internal`. The stdlib ReadWriteProperty takes the receiver first: getValue(thisRef, property) and setValue(thisRef, property, value). So each accessor has to pass `this`. For the references I am using MutablePropertyReference1Impl with the owner class, name, signature and a trailing flags int of 0. I chose it because both properties have setters, so a mutable one-receiver reference describes them accurately. A read-only reference would misdescribe them. PropertyReference itself is abstract, so a bare instance won't work. The array keeps its order: index 0 is entries and index 1 is currentEntryKey.

The anonymous key delegate becomes `new ObservableProperty<T>(null)`, starting from a null key exactly as before. Its afterChange override keeps the Objects.equals guard, so an unchanged key still does nothing. EntriesDelegate needs the same treatment. Its imports move to the kotlin packages, and its super call drops the 0 and passes only EmptyList.INSTANCE, so entries still start empty. Other callers of these delegates probably need a look for the old two-argument getValue form.

A test should construct the spinner and confirm that getEntries is empty at first and getCurrentEntryKey is null. Setting entries and then a key that matches one of them should show that entry's text. A key with no match should show spinner_none. Setting the same key again should cause no change. A reflection check could also confirm that PROPERTIES[0] and PROPERTIES[1] report the names "entries" and "currentEntryKey".